The lottery result request class, and the other network classes in the service package, talk to the HTTP library through single-letter types and methods whose meaning is unclear. Nobody can tell at a glance which call starts the queue, which stops it, which sets the retry policy or which error means "no connection". That makes the code hard to read, review and debug. I want these classes written against the library's normal, documented API, with behaviour unchanged: same URLs, same timeouts and retries, same error messages, same cache handling.

Right now LotteryResultRequest implements p.a and p.b<JSONObject>. It holds an o queue built by r.a(context). Each fetch method builds an m request with method 0, the URL, an empty JSONObject and this for both callbacks. It calls jor.a(retryPolicy), then requestQueue.a(), then requestQueue.a(jor). The callbacks are two overloads both named a: one takes a u error, the other a JSONObject. Both call requestQueue.b(). On a parse failure the response path calls requestQueue.d().a(url, true). The error path checks error instanceof com.a.a.l to choose the no-internet message. Every one of these names is unclear, and the two a overloads are especially easy to mix up.

I can work out what each opaque name means from how it is used. From that, these map onto Volley's public types. The queue type is RequestQueue, built with Volley.newRequestQueue. The request is a JsonObjectRequest and the retry policy is a DefaultRetryPolicy. The listener interfaces are Response.ErrorListener and Response.Listener<JSONObject>, with callbacks onErrorResponse(VolleyError) and onResponse(JSONObject). The connection error is NoConnectionError. On the queue, the argument-less a becomes start and b becomes stop. The cache call d().a(url, true) becomes getCache().invalidate(url, true), and setRetryPolicy replaces the a call on the request. I am renaming only; the control flow stays as it is.

I considered wrapping the library behind a small helper so the four fetch methods share code. I am holding off on that. The sibling classes BaseRequest, StreamLinkRequest and VolleySingleton need the same translation, and keeping each file a one-to-one rename makes the change easy to check line by line. Any refactor can come later, once the names are readable.

Behaviour has to stay exactly the same. The timeout stays 8000 ms with 1 retry and a 1f backoff multiplier. The method code stays 0. The queue is started before each add. The response handler still calls stop both at entry and at the end, and still sets the listener to null afterwards. The mode field still selects the logKq, mb or mtmn parsing branch. fetchCentralResults and fetchSouthResults both still set mode to mtmnKey. On a Gson parse exception, the branch still invalidates the cache entry for url and reports the server-error string. I also need to be sure the two callbacks keep the right signatures. If onErrorResponse and onResponse are spelled wrong, the interfaces won't be satisfied and the class simply won't compile, which at least makes mistakes loud.

Other changes are needed alongside. BaseRequest uses the string request type and the same retry and cache calls. StreamLinkRequest does too, and its cancel uses stop. VolleySingleton uses the image loader and its cache interface with getBitmap and putBitmap. The build file probably needs a look to make sure it declares the Volley dependency under the com.android.volley package. I should also look at any other callers that reference the old single-letter types.

A test should check that each fetch method issues a GET to the expected URL, carrying a retry policy with an 8000 ms timeout and one retry. A NoConnectionError should reach the listener as request_no_internet, and any other VolleyError as requsest_server_error. Malformed JSON should invalidate the cache for that URL and report the server error. Valid JSON for each mode should produce the matching parsed object. After a response the listener should be cleared.